When editing a baby's record in the add-baby screen, changing any field can wipe out the birth value, jaundice risk item or risk item that is already saved. Those existing selections should stay unless the user actually picks a new value.

In AddBabyNewActivity, each change event is matched on an index. For 7, 10 and 11 it writes it.newValueId straight into babyInfo.birthValue, jaundiceRiskItem and riskItem. When an event for one of those rows arrives with a null newValueId, the stored value is overwritten with null. That can probably happen when a row is re-emitted or touched without a real selection, and then a previously chosen value is lost before saving.

The smallest fix is to keep the current value when newValueId is null, with an Elvis fallback to the existing babyInfo field. Rejecting null events upstream would mean touching the event source, and I haven't checked what emits those events. A side effect is that a user can no longer clear these three fields back to empty through a null event. I should confirm that clearing isn't a supported action. The other branches (weight, height, birth type) still convert null to null. I'm leaving them alone for now, but they may have the same problem. A test should send a null newValueId for indices 7, 10 and 11 and assert that the prior values survive, and also that a non-null id still replaces them.